RoundaboutInnerSlab still refers to the roundabout UI state as the flat class BouncerUiState$Roundabout. The rest of the bouncer UI now uses the nested BouncerUiState types. This slab should use the nested Roundabout type too, so it keeps compiling and binding correctly alongside them.

Today performBind casts its bound value to BouncerUiState$Roundabout. It then follows loginProperties.visualProperties.accountListProperties and reads the branding to choose a logo. The dollar-named type only works as long as code keeps referring to the state classes through their flattened names. The neighbouring slabs and the reducer all move to BouncerUiState.ChooseMaster, .WrongAccount and .Loading, and ScanQrContract makes the same move to .Fallback. So this slab has to follow, or it stays inconsistent with them and may not compile.

The fix is small. I import BouncerUiState itself and cast to BouncerUiState.Roundabout. The field chain and the logo-priority logic stay as they are. Other slabs or call sites that still use the dollar form probably need the same treatment, and I should search for them. A test should bind a Roundabout state with custom branding, the white-label flag set, and neither. It should check that the right logo appears in each case.